When a Looker report's SQL touches several matched tables, the same query is posted to the query log once per table. Reports whose tables all live in one data source and schema therefore produce duplicate query-log entries. The same SQL should be logged only once per distinct data source and schema of its matched tables.

For each report, the code walks the table names in `reportTableMap.get(reportId)`. For every table it resolves, it builds a lineage object and then calls `postQuery(query, raltaroTable.getDsId(), raltaroTable.getSchemaName())` whenever the query is non-empty. The existing comment says this already: a report with several matched tables posts identical SQL several times. Because the query is per report and not per table, the only thing that really varies between those posts is the data source and schema pair.

I'll keep a `HashSet` of "dsId.schemaName" keys scoped to the current report, created just before the table loop. I'll guard the post with `add()`, so only the first table for each pair triggers it. I'm not deduplicating across reports, because each report has its own SQL. Lineage output per table stays as it is. The key check comes after the null and empty-query check, so an empty query never records a key. A test should check that a report with two tables in the same schema posts once, and that tables in different schemas post once each.